The access-profile assignment screen no longer builds. It still calls members of AddCyriMexToUserViewModel by names the view model no longer uses: the paging source, the event that opens the external-fields step, the saved event and the loading state. It also uses a navigation direction that is out of date. The screen should compile against the current view model and keep working as before. It must still page profiles, open the external-fields step, report changes to the previous screen, pop back after a save, and show the progress dialog while loading.

Right now CyriMexScreen collects viewModel.cyriMex as lazy paging items. In one LaunchedEffect(Unit) it listens to openBrireMexEvent and cyriMexSavedEvent. For both it sets "access_profiles_changed_event" on the previous back-stack entry's savedStateHandle, then either navigates with CyriMexDirections.actionCyriMexToBrireMex() or pops back. It also reads viewModel.isLoading.value to show ProgressBarDialog. The view model now exposes these under other names, so the screen no longer compiles. Renaming the members back in the view model is not an option, because sibling screens such as AddExternalFieldsScreen are moving to the new names too.

So I map each use to its current counterpart: accessProfilePages, cyriMexForExternalSubjectFlow, nonEmptySharedFlow and loadingState. The navigation target becomes CyriMexPagerFactory.createPager(). That name is unclear to me, so I still need to check that it yields the directions into the external-fields step and not a pager. The ordering must stay as it is: the flag is set before navigate or popBackStack, because after navigate previousBackStackEntry would point at this screen, and after popBackStack the screen to refresh would no longer be the previous entry. A test should check that each event sets the flag on the right entry and then navigates or pops.